Several places in MultiHandler pass raw integer literals to Android framework APIs. There is a bare 2 compared against a drawer lock mode, 33 checked as a D-pad direction, 8 passed to setVisibility, and 3 given to Log.isLoggable. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the code does. The same cleanup is going on in the player actions code. These magic numbers should be replaced with the framework's named constants so the intent is readable from the code itself. Runtime behaviour must not change.

MultiHandler dispatches on this.kind and calls into several framework APIs with raw numbers. The drawer close action checks getDrawerLockMode(view) != 2 before calling closeDrawer. onDpadUp compares direction against 33, and a comment above it says that 33 is View.FOCUS_UP. onStoragePermission hides the storagePermission view with setVisibility(8) in three branches, and another comment says 8 is View.GONE. The dialog-fragment path calls Log.isLoggable("FragmentManager", 3). Each of these only makes sense if you remember the framework's integer values. The comments exist to make up for that, and they can drift from the code.

The fix is to use the framework's own names, View.FOCUS_UP, View.GONE and Log.DEBUG, plus the DrawerLayout lock-mode constant for 2. I am fairly sure 2 corresponds to LOCK_MODE_LOCKED_OPEN, but I will check it against the DrawerLayout version the project depends on before relying on it. The same is true for 3 being Log.DEBUG. These are compile-time constants, so the compiled comparisons and calls come out identical. The explanatory comments then become redundant, and I will trim them. I will keep the part that says returning false leaves the key event unconsumed in both branches, because that is not about the constant. I am not defining local constants or adding a helper. The framework names are already the canonical ones, and another layer would just hide them again. The sibling player-actions code is being cleaned up the same way, with Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, so the two files stay consistent.

Imports still need checking. The file already uses View as a parameter type and calls Log.isLoggable and Log.d, so View and Log are probably imported already. DrawerLayout is already cast to, so its constant should resolve. I will confirm it compiles rather than assume it does.

Because nothing should change at runtime, a test only has to confirm that. The drawer action should still refuse to close a drawer whose lock mode is locked-open and should close it otherwise. A D-pad up press in kind 8 and in the default branch should still focus the grid and return false. Granting storage permission should leave storagePermission with visibility GONE in each branch.